The held-item checks for the legacy scythe and the legacy hammer build a throwaway ItemStack every time they run, only to read its Item back. Compare against the item directly so these checks stop allocating on each pass, with behaviour left unchanged.

Two checks in ArmorEffectHandler test whether the current held stack's item is Heart.legacyScythe or Heart.legacyHammer. Each one builds a new ItemStack around the item and then calls func_77973_b on it, so the right-hand side ends up being the same Item reference. Comparing with == against Heart.legacyScythe or Heart.legacyHammer directly gives the same result and skips an allocation that probably runs often in this handler. Other places are getting the same tidy-up, such as determineRepairItem returning Heart.bloodGem and Heart.thunderGem directly, so this keeps the code consistent.

An empty hand still makes func_70448_g return null, and the surrounding empty catch still turns the resulting NullPointerException into no effect. I am leaving that as it is and not adding a null check, because this change is only meant to drop the wrapper. A test should pin down that holding the scythe still applies the potion effect, and that holding the hammer in rain still raises the amplifier from 0 to 1. It should also check that an empty hand produces nothing.